PlaylistSelectionUpdater holds its two state fields as the opaque type p13, which says nothing about what they are. They should be typed as Compose's MutableState, the same as the other state holders across the project, so the class is readable and consistent.

Today PlaylistSelectionUpdater keeps sourceState and targetState as p13. Its constructor takes p13 arguments, and invoke copies them into locals of the same type before switching on the action byte. The code calls setValue on them, for example writing Boolean.FALSE into source in case 0, so they behave like Compose state holders. The name p13 is unclear and hides that. Other classes are moving their holders to androidx.compose.runtime.MutableState: RewardAdLoader, and the Kotlin code that now calls mutableStateOf directly. This class should match them.

I import MutableState and retype the two fields, the constructor parameters and the two locals. I also update the class comment, which names p13. The switch cases and their setValue calls stay as they are. MutableState exposes setValue, so the bodies should compile unchanged. I still need to check every place that constructs PlaylistSelectionUpdater and make sure it passes a MutableState. If any caller builds a p13 that is not a MutableState, it breaks. A test should pin down that each action byte still writes the same values into source and target.